The session request info entity only lets callers read a few values, such as the error message. The session manager must fill this record in when it creates a session and update it later when the running session reports its request info or an error. The client reference, procedure name, timeout, versions, error code and status must all be readable and writable.

The class already holds these values, since the fields are referenced. Apart from a few getters such as getErrorMessage, callers have no way to set them. Client reference, procedure name, timeout, error code and status have no accessors at all. Description, the input, output and log file versions, and the error message are at best readable. The new session manager creates the request row together with its request info when a session is opened, and changes it afterwards when the session process calls back with SetRequestInfo or fails. Passing everything through a constructor would not cover those later updates. So I am adding plain getters and setters in the bean style the class already uses, not a separate builder.

The int fields, timeout, error code and status, start at 0 when nothing sets them. Whether 0 is a valid status in the persisted column still needs a look against the DAO and the mapping. I won't add validation here; the service decides what values are legal. A test should create a session through the service and read the request info back through the DAO. It should check that the client reference, procedure, timeout and versions survive, and that a later update to error code, error message and status is persisted.